When the SOAP call in AdicionarAvaliacaoQuestaoWS fails, the HTTP connection is never disconnected, because the disconnect only happens after a successful call and log line. A failed call should still release its connection, so repeated failures don't leave connections open.

At present the disconnect on androidHttpTransport sits inside the try block, after the call, after envp.getResponse(), and after the log that calls toString on _response. If any of those throws, for example a network error or a null response that makes toString blow up, control jumps to the catch block. That block only logs, so the service connection is left open. The comment above the disconnect already admits it is reached only on success.

I'm moving the disconnect into a finally block so it runs on both the success and the failure path. Inside finally I wrap it in its own try/catch and log the exception. Fetching or disconnecting the service connection can throw too, maybe even after a failed call. If that exception escaped finally, it would replace the original outcome and skip the empty-model fallback that comes after. A test should force the call to throw and check that the connection still gets disconnected and that the method still returns the empty model.